The third value on BaseEvent is named extra2. That name says nothing about what it holds, so callers reading it have to guess what it means. Rename it to flag, the name call sites should use, so posting and handling code reads clearly.

BaseEvent carries a code and up to three values. The code is exposed three ways: as code, type and what. The first value is also exposed three ways: as data, payload and obj. The second value is extra and the third is extra2. The four-argument constructor stores the fourth argument in extra2, and the shorter constructors pass null for it. The name extra2 only says "another extra", so it hides what the field is for. I am renaming the field, the constructor parameter and the class comment to flag. I am not adding a second alias the way code and data have them, because keeping extra2 alongside flag would keep the vague name in use.

The field is public and final, so every reader of extra2 elsewhere in the project stops compiling. I still need to find those callers and switch them to flag. The shorter constructors pass null either way, so what the field holds does not change. A test should build an event with the four-argument constructor and check that flag returns the fourth argument. It should also check that the shorter constructors leave flag null.